When adding or editing a car, a server response that is not valid JSON, or that has no CarID, currently triggers no listener callback at all. Callers then wait forever, with no success and no error. Such responses should report failure to the listener so the UI can react.

In both add/edit car response handlers, a non-null response goes down one of several paths. An empty body reports Success("alert success"). Otherwise the body is parsed into a JSONObject, and only a non-null object with a non-null CarID reports Success with that ID. If parsing throws, jo stays null and the stack trace is printed. If parsing succeeds but CarID is missing or null, neither Success nor Failed is called, and the comments even describe this as a deliberate no-callback case. That silence is the bug: whoever shows a spinner or waits on onAddOrEditCarListener never hears back.

The fix is an else branch on the CarID check in both variants that calls Failed("failed"). This covers both unparseable bodies and bodies without a CarID, and it leaves the empty-body and the null-response paths as they are. I also update both comments so they no longer describe the no-callback behaviour. One edge case stays: if getString throws after isNull is false, still nothing fires. Tests should check that a non-JSON body and a JSON body without CarID each produce exactly one Failed call.